The scheduled-actions screen breaks when the server replies with an empty body. Fetching the regular session can crash on a null response body, and a reservation request with no result list leaves the UI waiting with no success signal. Both cases need to be handled gracefully.

In the regular-session callback, onTaskDone calls response.body().getData() straight away. Retrofit can hand back a null body, for example on a non-2xx response or an empty payload, and then that call throws a NullPointerException. The code after it already treats a null or empty regularSessionList as "nothing to dispatch". So the smallest fix is to give a null list when the body is null and let the existing null-and-size check do its job. I don't want a separate early return, because that would repeat the same branch.

In the reservation callback, action_ui_success is dispatched only when list is non-null. When list is null, nothing at all is dispatched. The UI was probably put into a busy state earlier and never hears that the call finished. I'll dispatch action_ui_success in the else branch too, but not the reserve action, since there is no data to wrap.

A test should cover two cases. First, a null body in the session callback must not crash and must not dispatch action_get_regular_session. Second, a null list in the reservation callback must still dispatch action_ui_success.